In the news list screen (InfooList), tapping an article row does nothing. The only way out is the back button, so users can't read any article. Tapping a row should open the details screen for that article, showing its title, date and body.

Right now InfooList fills lv_info from the fetched list of InformationEntity items, and its only listener is on the back control, which calls finish(). The list has no item click handler, so rows are dead. A details screen, InfoDetails, already exists in the same package. It probably reads the entity from an intent extra keyed "entity", as the other list/detail pairs seem to do, but I still need to confirm the key and how it casts the extra.

I'll attach an OnItemClickListener to lv_info. It will build an Intent to InfoDetails and put list.get(position) in as a Serializable extra. Passing the whole entity is better than passing an id because the details screen then doesn't have to fetch again. The cast only works if InformationEntity implements Serializable, so I should check that. The position indexes straight into the same list the adapter uses, so the two must stay in sync. A test should load the list, click the second row, and assert that InfoDetails shows that row's title, time and HTML body.